When loading the next page of the life circle list fails, the page counter has still moved forward. The next "load more" then skips a page and those items never appear. A failed request should leave the page position unchanged, so retrying fetches the same page again.

Right now getlifeCircleData bumps `page` (to 1 on refresh, otherwise `page++`) before rxHttpRequest even runs. If the request in onRequest throws, `page` stays advanced, and the next load-more asks for the page after the missed one. A failed refresh has a similar effect: `page` is reset to 1 even though the list on screen still reflects whatever was loaded before. The cause is that the counter is updated eagerly rather than only after a successful fetch.

My fix is to compute the target page into a local, call `LJLifeCircle(type = type).list(nextPage)`, and assign `page = nextPage` only after that returns. Then I post the result to lifeCircleData. I want to keep page as the single source of truth for "last page successfully loaded." I'd rather not add a rollback in an error callback, because I'd need to be sure every failure path hits it. TransactionDetailVM's getPayInfoList has the same pattern and needs the same treatment. A test should pin down that a thrown list call leaves `page` unchanged, and that a later load-more requests that same page number.